An SNMP walk from the root (GETNEXT on .1.3.6.1) does not reach the RFC 1628 UPS-MIB today, so standard tools cannot browse the UPS objects. A walk should start at the first UPS-MIB object and step through its scalars in order, each one answered as ".0".

The GETNEXT lookup in replySNMPAgent only scans SSNMPMibClass.Sinetec1Mibs, advancing while the requested OID compares greater than each row plus ".". For an OID before that table's first row the loop never runs, so i ends at -1 and the code probably fails indexing row -1. The RFC1628Mibs rows are never consulted. I will pick the table by comparing the OID against .1.3.6.1.4.1.1437: anything below it uses RFC1628Mibs. I will also guard i >= 0 so an OID before the first row falls through to the first row. That path then sets dataIndex to 0 for a scalar, so it is answered as ".0", and to 1 for a table column's first row.

The scan relies on plain String.compareTo, not numeric OID order. In RFC1628Mibs, ".2.10" and ".2.11" sort before ".2.2", and ".9.10" sorts before ".9.2". Rather than write a numeric OID comparator, I will reorder those rows to match string order and say in the class comment that the table is sorted that way. The test should pin two steps: from .1.3.6.1 the reply is .1.3.6.1.2.1.33.1.1.1.0, and from that OID it is .1.3.6.1.2.1.33.1.1.2.0.